The follow/unfollow test for another user's personal home page only checks the follow button's text. It should also confirm the page lays out correctly: the user's name appears in a header above the details pager, and the pager takes up most of the screen.

Right now the test builds UserPersonalHomeActivity with the other user's id and waits until textViewFollowBtn shows the "already followed" string. It then clicks the button and waits for "+ " plus the follow string. Nothing checks that the name loaded into textViewUserName, or that the header and viewPagerUserPresonalHomeDetails are arranged sensibly. A broken layout, such as a pager collapsed to nothing or a header drawn below it, would still pass.

I'm adding the checks at the point where the button text has settled, since the profile data has probably arrived by then. I assert that the name text equals name. I compare the screen y-positions from getLocationOnScreen so the header sits above the pager. I also require the pager to be taller than a third of the decor view's height. That bound is loose on purpose so it survives Robolectric's default screen size. I don't compare exact pixels, because they would tie the test to specific dimensions. The test probably needs assertTrue imported, which still needs a look.